When an OpenID login resolves its service name from the request instead of the configured service, two things go wrong. A service name that has no configured endpoint is caught only by an assertion, so with assertions off the code runs on with a null endpoint and fails in an unclear way. And the service it resolved is dropped: the pending verification and the TAI provider settings are built for the configured service, which may be null, so the default settings are used instead of that service's own. Unknown services should be refused with a clear authentication error, and the resolved service's settings should be used throughout.

The login setup reads the "external.name" parameter first. If that is blank, it picks a service name from servicename or, per the comment, from a request parameter or attribute. It then maps that name through serviceOPMap to an endpoint. A name that was never configured maps to null, and only `assert(name != null)` guards it. With assertions disabled, the next step, `name.trim()`, throws a NullPointerException instead of a meaningful error. Later, `new OpenIDVerification(servicename, hmap)` and, in the TAI branch, `getInitProviderSettingsForService(servicename)` both use the original servicename field. When the service came from the request, that field is null, so verifyResponse falls back to DEFAULT_SETTING even though the request named a specific service.

I'll keep a local `service` that starts as servicename. In the branch that resolves through serviceOPMap, I set it to the looked-up key before the key is swapped for the endpoint. Both later uses read that local instead of the field. The assert becomes an explicit null check that throws AuthProviderNotAccessedException with "No endpoint configured for service", which the method can presumably already throw. That turns a configuration gap into a normal authentication failure that callers can handle, and it no longer depends on JVM flags. I don't overwrite the servicename field itself, because it is instance state, probably shared across requests, and per-request values must not leak into it.

Edge cases: when "external.name" supplies the endpoint directly, `service` stays servicename, possibly null, and the behaviour there is unchanged. The updated comment should say this. Tests should check three things: an unknown service name throws the new exception rather than an NPE, with assertions off; a service taken from the request parameter is stored in the cached OpenIDVerification; and the TAI path loads the settings for that same service.